The widget update code chooses the timer status icon (on, paused or off) by passing raw integer drawable IDs. Those numbers say nothing about which image they mean. They also break silently whenever resources are regenerated and the IDs shift, which can leave the home-screen widget showing the wrong icon or none at all. The icon choices for the timer widget and the alarm widget should refer to the named drawables, so the code is readable and stays correct across resource changes.

The handler builds RemoteViews for the widgets. For a timer, it sets the image on view 2131296755 to one of three hard-coded numbers depending on the state. An active alarm with positive surplus time gets 2131231422, PAUSE gets 2131231423, and STOP gets 2131231421. For an alarm, the icon follows only `alarm.vibrate`, choosing between 2131231422 and 2131231421. These literals match whatever the generated R values happen to be right now. Any change to the drawable set can renumber them, and nothing at compile time would notice.

I'll import the app's `R` class and replace the drawable literals with `R.drawable.widget_imgview_timer_on`, `widget_imgview_timer_pause` and `widget_imgview_timer_off`. The mapping stays exactly as it is: on for active or vibrate, pause for pause, off for stop or no vibrate. I'm limiting this to drawables. The view IDs (2131296755, 2131297355) are still literals. Switching them to `R.id` references is worth doing, but I haven't confirmed their names, so that is for later. The branching logic stays untouched, including the active case that sets no icon when surplus time is not positive.

The same literal-ID problem shows up elsewhere, for example in the status-bar icon table of `MessageHandler`, so those files get the same treatment. I need to check that these three drawable names exist and resolve to the current values before relying on them. A test should check that each timer state and each vibrate value produces the expected named drawable on the widget's image view.